The move operation builds its sets of parent entries with a custom single-entry collection, EntryArgs. Sibling operations are being moved to plain immutable sets. Moving an entry, and undoing that move, should keep working exactly as now: move to the target parent, and on undo restore the previous parents only if the entry still sits under just the target. The parent arguments should use the same standard set type as the rest of the operations code.

Today MoveOperation wraps its single target parent in a new EntryArgs<EntrySpec> in three places. The first is the target-parents argument when performing the move. The second is the set compared against entryStore.getChildEntries in undoOperation. The third is the set passed to operationHelper.updateParents when moving back. The undo guard matters most. It proceeds only when targetParents.equals(childEntries), so whatever replaces EntryArgs has to keep set equality, with the same elements giving equal sets. ImmutableSet.of(targetParent) does that, and it matches how EntryOperation now builds newParents and how RemoveOperation now calls updateParents directly.

I'm using ImmutableSet.of rather than keeping EntryArgs around, so that every operation speaks one type. In the updateParents call I add an explicit <EntrySpec> type witness so the generic parameter matches. One thing to check is whether a null targetParent could reach ImmutableSet.of. I'd expect of() to reject a null element, which EntryArgs may not have done, so I'd like to confirm the constructor never passes null. A test should run a move, then undo while the parents are exactly the target, and check that the previous parents come back. It should also check that undo logs a warning and does nothing when the parents have changed.